The subscription screen currently imports the generated resource class from the application package to look up its strings: the app name, the yearly price, the thank-you title, the auto-renew date, the OK label and the manage-subscriptions label. That import ties this screen to that one package. The screen should compile without that import, yet keep showing exactly the same texts with the same formatting arguments, so that the purchase flow and the subscribed-state view look and behave as they do today.

Right now SubscribeActivity reads every user-facing string through R.string constants brought in by the com.jaldavia.app.R import. The lazy screenTitle uses the app name. The price text is formatted in two places, once from SettingsStore.getAdFreePrice() and once from storeProduct.price.formatted. The subscribed state sets the title, description, OK button and manage-subscriptions button. Only the imported R class couples the file to that package, so it is the only thing that has to go.

I plan to drop the import and pass the integer resource IDs straight to getString, keeping every format argument where it is. So app_name becomes 2131951674, subscription_price_per_year becomes 2131952430 in both price paths, support_thank becomes 2131952433, subscription_auto_renews_on becomes 2131952423, ok becomes 2131952257 and manage_subscriptions becomes 2131952068. Importing a different R class would only move the coupling somewhere else. Looking strings up by name through getIdentifier would add a runtime lookup and quietly return 0 on a typo. Plain IDs keep the calls the same as before.

The cost is fragility. These numbers are only valid for the current resource table, and adding or renaming strings can shift them, after which the screen would show the wrong text or throw Resources.NotFoundException. The format-string IDs also have to stay matched to their argument counts. The price string and the thank-you string take one argument each, and the auto-renew string takes a formatted date. Nothing else in the file needs to change. A test should start the activity and check that each of these IDs resolves to the expected English text, including the formatted price and the thank-you title with the app name, so that any drift in the IDs is caught right away.